The pressure and source conduits have screen types, but Ender IO is never told which screen type belongs to which conduit type. Opening a connection screen therefore cannot find our widgets, and tests have to pass a screen type in by hand. Each loaded conduit should have its screen type registered with Ender IO so the connection screen comes up correctly.

The mod constructor registers the pressure and source conduits only when PNC or Ars is loaded, and it adds a commonSetup listener. Nothing hands PressureConduitScreenType or SourceConduitScreenType to Ender IO. The helpers in ExampleHost show the gap: they accept a screen type as an argument and build the screen's widgets with it, which skips the lookup Ender IO makes for a real screen. I will listen for RegisterConduitScreenTypesEvent on the mod event bus. In that handler I register each type's INSTANCE against PRESSURE_TYPE.get() or SOURCE_TYPE.get(), each behind the same PNC_LOADED or ARS_LOADED check. The check matters, because calling get() on a deferred entry that was never registered would fail when only one of the companion mods is installed.

Next, the test helpers. openScreen, setExtracting and setInserting will look the screen type up from the registered map by the conduit's type, so they stop taking one as a parameter. ModLoadTest should check that, with all mods loaded, the registered map is exactly pressure to PressureConduitScreenType.INSTANCE and source to SourceConduitScreenType.INSTANCE. A case with only one mod loaded is probably worth covering as well.